The download task has to build and run against the OkHttp 3.x API, but it currently uses the Kotlin property-style accessors for a response's body and headers, which only the newer OkHttp line provides. Downloads, including resuming partial downloads via the range headers, should keep working exactly as they do now once the project sits on the older OkHttp version.

In `onResponse`, the code reads the payload through `response.body` and the `Accept-Ranges` and `Content-Range` values through `response.headers`. Those are Kotlin properties from OkHttp 4. In OkHttp 3 the same data comes from Java methods, `body()` and `headers()`, so with the older library these lines probably fail to compile. I switch each access to the method form and leave the logic alone: the null check on the body, the buffer size, the `"bytes"` comparison and the check that the `Content-Range` value contains `requestBytes` with `=` replaced by a space. Wrapping the response in a helper is not worth it for three call sites. Other call sites in the project that use the property style, plus the dependency declaration itself, probably need the same treatment and still need a look.

While editing `getUrl` I also replace the `'?'` char with a `"?"` string literal. The result is the same, but joining strings no longer depends on the Char-plus-String overload. A test should check that `getUrl` gives `remoteUrl` alone for null or empty params and `remoteUrl?query` otherwise. A second test should resume a download whose server returns `Accept-Ranges: bytes` and a matching `Content-Range`, and check that the data is appended and not overwritten.